The subscription screen's course-list handling still relies on a duplicate response model, CourseListResponse2, that mirrors the standard course list response. Having two parallel models for the same data makes maintenance confusing and lets them drift apart. The course list shown on the subscription screen should come from the single standard course list model, with unchanged behaviour.

In kind 0, ResponseObserver casts the emitted value to CourseListResponse2, clears the activity's courses, adds everything from getCourses(), and calls setupCourseList. The duplicate model exists only as a parallel type. I am consolidating on CourseListResponse. That means the observer's cast, the local variable and the import all switch to that type. The clear-then-addAll order stays as it is, so a repeated emission still replaces the list and does not pile up duplicates.

Other code has to change too. Whatever produces this value, probably a repository or view-model call feeding the observer, must emit CourseListResponse, or the cast fails at runtime with a ClassCastException instead of failing at compile time. CourseListResponse.getCourses() also needs to return an element type that fits the courses collection. Any other references to CourseListResponse2 need a look before I delete it. A test should confirm that kind 0 fed a CourseListResponse fills the courses list, and that a second emission replaces the list rather than appending to it.